A shop that opens a rejected driver from 司机管理 should be able to correct him and send him back for review. He needs new photos and an SMS code entered on the code row. But the send-code button on the re-submit form does not behave as it should. After a tap it does not count down and restyle the way it does on the add-driver screen. That breaks the resubmission flow. The fix should be covered by a test: a rejected driver is resubmitted, passes review, and is bound to the car again.

In BusinessReloadCommitDriverFragment, observeData watches businessDriverManagerListViewModel.time. On each tick it looks up the send-code button with getViewByPosition(7, R.id.send_code_btn) so it can update the countdown or re-enable the button when the count is 0. The comment there already says row 7 is "assumed" to hold the button. On this form the phone is the row before the code row, so the send-code button sits at row 8. The lookup at position 7 probably returns null or the wrong view, so the countdown never reaches the button. I will change the position to 8 and reword the comment so it says the button is on the code row, after the phone row.

To test this I need a rejected driver, and the seeded data gives me none directly. The seeded drivers lack their photos, so running a fresh review rejects them. I will add a small test-only helper object, BackendReview. It takes the Store lock and calls Api.review on the driver account found by phone with login_type 2. Editing the seed data would instead disturb the other tests.

The new test resubmitRejectedDriver runs with a tall screen so every row is laid out. It reviews 13800000005, opens 李师傅 and checks that the rejection text "资料不完整或有误" shows. It picks an option, taps send-code on row 8 and asserts the button text starts with "剩余". That assertion pins the row fix. It then enters the SMS code and replaces the photo in each grid from row 9 to 14 (delete, then pick). After submit it checks the account has status 1 with empty remarks, 浙G67890 lists 李师傅, and the screen finishes. The submit may take several settles, so the wait loops a bounded number of times.